The e-invoice registration helper classes, this back-button listener among them, drive the screen by passing the activity into static helpers on EInvoiceRegisterActivity. They should call the activity's own instance methods, so the screen's step logic reads naturally and stays in one place.

This listener moves the registration screen back one step. From step 3 it decrements `step`, clears saved fields for the step being returned to and shows the email step. From step 2 it does the same and shows the phone step. From any other step it finishes the activity. Every action other than the `step` decrement goes through a static call on EInvoiceRegisterActivity that takes `activity` as its first argument. The activity is moving to instance methods, so these calls become `activity.clearSavedFields(activity.step)`, `activity.showEmailStep()`, `activity.showPhoneStep()` and `activity.finishActivity()`.

The order has to stay as it is. The existing comment depends on `step` being decremented before `clearSavedFields`, so that call still gets 2 when leaving step 3. The other register listeners and callbacks switch to instance calls at the same time, and several fields and helpers are being renamed, such as `inputEditText` and `hasRegistered`, so the whole set has to compile together. A test should check each starting step: which field set is cleared, which view is shown, and that any other step finishes the activity.